A signed-in partner has no way to change their password from the app. To do it they have to leave the app. What is wanted is a way to enter the current password and a new one, and to have the server accept the change or refuse it when the current password is wrong. Without this, password upkeep stays outside the app.

Today AuthService covers login, two-factor and quickAuth through the internal AuthApi, which is built from LinksApi. Each call sends the api-version header "7.0" and unwraps an ApiResponse with getOrThrow. There is no password change call, so I'm adding a POST to /mobile/Partner/ChangePassword. It takes the Authorization token header and a body with the old and new passwords, and returns ApiResponse<Boolean>. I'm following the existing pattern instead of adding a separate data source. That keeps the session endpoints together and keeps error mapping in one place: getOrThrow raises a ServerException, which the view model can read as a wrong current password.

The token comes from the caller, not from AuthService. A use case can pull it from AuthRepository. After a change, the PIN still holds the old session key, so quick sign-in has to be switched off higher up. The dialog, view model, DI wiring and strings also need adding. A test should pin down the endpoint, the headers and the body field names, and check that a refusal surfaces as a throw.